The video download code that shows progress in the status bar does not read clearly, and probably does not build against the support library as we use it. It depends on a notification builder type called `u.d` and calls methods named only `a` and `b`. Nobody can tell from reading it which call sets the title, the icon, the progress or the ongoing flag. The download notification should be written against the standard notification builder API, with readable calls. It must keep working exactly as now: progress while downloading, "点击播放" and a tap-to-play action on success, and "下载失败" on failure.

Right now `DownloadTask` keeps a field of type `u.d`, imported from `android.support.v4.app.u`, and does everything through overloads named `a` and `b`. The only way to tell what a call does is by its arguments. `a(String)` sets the title, `b(String)` the text, `a(int)` the small icon, `a(int, int, boolean)` the progress, `a(boolean)` the ongoing flag, `b(boolean)` auto-cancel, `a(PendingIntent)` the content intent, and `a()` with no arguments builds the `Notification`. Those names are unclear. They probably don't match the support library the project builds against, so I'm treating this as a fix, not just a tidy-up.

I'll switch the field and the import to `NotificationCompat.Builder` and replace each call with its named method. I thought about keeping the opaque type and adding comments, but that leaves the build problem in place and the overloads still easy to confuse. The other files in this change make the same move: `NotificationService` now uses `setContentTitle`, `setAutoCancel` and `build()`, and the fragments call `getActivity()` and `getString`. Doing the same here keeps the code base consistent.

The risky part is mapping each overload correctly, since four different `a(...)` calls take a single argument. On the success path, `a(R.drawable.play)` is the small icon, and `a(false)` right after it is `setOngoing(false)`, not auto-cancel. At startup, `a(true)` is `setOngoing(true)` and `b(true)` is `setAutoCancel(true)`. I'll go through each call by argument type so that ongoing and auto-cancel don't get swapped. Swapping them would leave a finished download's notification stuck in place, or let a running one be swiped away.

Behaviour has to stay the same at every stage. The constructor sets the title to the file name (`name + ".mp4"`), the text to "正在下载...", and the icon to `stat_sys_download`. Before the request, the progress is posted as 0 of 100 with ongoing and auto-cancel both on, so the notification appears at once. The running refresh still fires only when `AppUtils.percent(sum, len) % 10 == 0`. When `sum >= len`, the final progress, the "点击播放" text, the pending intent from `createOpenFilePendingIntent(path)`, the play icon and ongoing off are all posted under the same `taskId`. The failure path still sets "下载失败" and ongoing off, and still sends message 0 to the handler so the URL leaves the queue. None of that logic changes. Only the builder calls do.

Other code still needs a look: anything else in the project that uses the `u.d` form, or the letter-named fragment methods. This change covers several of those files, but I should search for leftovers so the whole project compiles against one library API. I also need to confirm that the support library version provides `NotificationCompat.Builder(Context)`.

For tests, I'd check the notification posted for a task at each stage. At the start it should have title = file name, progress 0/100, and be ongoing. After completion it should show "点击播放", carry a content intent, use the play icon, and not be ongoing. After an exception it should show "下载失败" and not be ongoing. After completion and after an exception, the handler should receive message 0 with the URL.